The view binding classes for several fragment layouts look up their child views through a nested ViewIds holder on R. FragmentHostTimeSlotsBinding does this through an explicit import of R.ViewIds, and the booking list, chat list and normal match video call info bindings use R.ViewIds directly. Android generates view ids under R.id, so these bindings do not resolve against the project's generated resources and cannot bind their layouts. Every binding should look up its views by the standard R.id constants. The lookup order and the missing-view reporting should stay exactly as they are today.

In FragmentHostTimeSlotsBinding, the bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the id it is about to search for, so the first null lookup breaks out and that id can be reported by name. Every id comes from ViewIds, imported as com.bit.youme.R.ViewIds. The ids are iv_next_date, iv_previous_date, ly_error, ly_host_detail, progress_circular, rv_new_timeslots_date, rv_timeslot_days, rv_timeslot_section and swipeRefresh. The build generates view ids as R.id fields, and I don't expect it to produce a ViewIds class inside R, so these references point at something the resources don't provide.

The fix is to read each id from R.id and delete the ViewIds import. R is already imported, so no other import is needed. I could try to keep the ViewIds name by adding an alias class somewhere, but that would have to be kept in sync with every layout by hand. It would also hide the real source of the ids. Using R.id directly is what binding code normally looks like.

Only the id expressions change. The lookup order stays the same, and so does the nested LyErrorPageBinding.bind on lyError. The camelCase swipeRefresh id also stays as it is: the comment says it must match the layout exactly, so I keep it as R.id.swipeRefresh and do not convert it to snake_case. The same swap applies in FragmentBookingListByUserBinding, FragmentChatListBinding and FragmentNormalMatchVideoCallInfoBinding, which use the qualified R.ViewIds form. Other binding classes probably have the same pattern, so I'll search the project for any remaining ViewIds reference before I call this done.

For tests, the first check is that the module compiles with no ViewIds left anywhere. After that, I'd inflate the time slots layout and call bind on it to confirm every view comes back non-null, including binding_lyError. I'd also bind a layout that lacks one of these views, such as rv_timeslot_days, and confirm the failure names that id. That shows the id recorded in the missingId block still lines up with the view that was actually missing.